LegalContentLambda still names several types with short, opaque names. The node setters it reads from ComposeNode are declared as `ia`, and the alignment step passed into WidthShape for the content column is built as `sb`. Nobody reading the legal screen's layout code can tell what these are without chasing each declaration. I want these declarations to use descriptive types, matching the way ComposeNode and ComposeUiNodeSetters are being cleaned up. That keeps the code readable and consistent across the project. Behaviour must not change: the same setters are applied in the same order, with the same alignment step.

The row branch and the column branch of LegalContentLambda both do the same node setup. After the composer either creates or reuses the node, they read ComposeNode.setMeasurePolicy, setLocalScope, setHash and setModifier into locals of type `ia`. Those locals go to NumberParser.applyUpdate and applyHash, with setEmpty passed to applyDefaults. Further down, the content column's WidthShape gets its alignment step from `new sb((byte) 1)`. Neither `ia` nor `sb` says what it is. From the class comment on the ThirdFactory subclass, `sb` is the kind-1 spacedBy alignment step for Alignment.Start. The setters are method references to invoke on SetMeasurePolicy, SetLocals, SetHash and SetModifier, which makes them two-argument functions.

The fix follows from that. ComposeNode is retyping those four public fields to Kotlin's Function2. The `sb` class is being renamed to StartAlignmentStep. Once either of those lands, this file stops compiling unless its locals and its constructor call match. So I retype each setter local to Function2 in both branches, import kotlin.jvm.functions.Function2, and construct StartAlignmentStep with the same byte argument. I could use a more specific interface per setter instead, but the fields themselves are becoming Function2. Introducing narrower types only here would mean casts and would break from ComposeUiNodeSetters, which is also being moved to Function2 and Function1. The setEmpty local stays a Defaults, because its declaration is not changing.

The main risk is the NumberParser signatures. I still need to check whether applyUpdate and applyHash take Function2 or still take `ia`. If they still take `ia`, passing a Function2 will not compile, and their parameters have to change in the same pass. Any other caller that assigns ComposeNode's fields to `ia` locals breaks the same way. I should search for remaining `ia` references and `new sb(` calls elsewhere; several other screens probably have this same setup.

A few things must stay exactly as they are. The order of the applyUpdate, applyHash and applyDefaults calls, the byte 1 passed to the alignment step, and the 8.0f spacing with `true` in WidthShape all carry on unchanged. With raw Function2 there is no generic checking, so a setter handed the wrong value type still fails only at runtime, just as with `ia` today. That is not a regression, though generic parameters could be added later. `start`, the 720.0f max width and the padding values are not touched.

For testing, the file has to compile against the retyped ComposeNode and the renamed class. A composition test of the legal screen should then confirm the row with the bars icon, the header column and the scrollable content column still lay out the same. In particular, the content should stay start-aligned with 8-unit spacing and never exceed the 720 width cap. If snapshot tests exist for the screen, identical output is the clearest signal that nothing changed at runtime.